The code that refreshes the favourites and history screens after their lists load no longer matches those screens. Their layouts and list adapters have been reworked: the empty-state view, the delete icon, the banner slot and the adapter are now exposed differently. As a result, the refresh logic no longer builds. A loaded or empty result should again toggle the empty state, the delete icon and the banner correctly on both screens, and it should fill or clear the list. The favourites screen must also still clear old rows when the result is empty.

Today the dispatch for case 2 casts the target to FavouriteActivity. When history is non-empty it hides containerNoHistory, shows ivDeleteFav and loads a banner into mainAdsNative under "favorite_translate_banner". Otherwise it shows the empty container, hides the delete icon and sets the ad view to GONE. It then always calls mAdapter.submitList(history), so an empty result wipes rows that are already shown. The else branch does the same for HistoryActivity with "history_translate_banner", but it only touches historyAdapter if one is set. It assigns items, calls notifyDataSetChanged, and then calls onItemsChanged through the same null-safe access.

Both activities now expose different binding members and adapter APIs. On the favourites side, the empty layout, the right-hand delete image and the ad view are mEmptyLayout, mRightImage and mAdView. Its adapter takes items through setItems instead of submitList. On the history side, the empty view is container, the banner is adView and the adapter property is adapter, whose items are typed as a list of Translation. That typing means history has to be cast to List<Translation>, and I need to import Translation. The cast is unchecked, so I should look at where history is produced to make sure its elements really are Translation rows.

I could restructure this dispatch or move the toggling into the activities. I'd rather keep the existing branches and just point them at the new members. The behaviour is deliberate and worth preserving exactly. Favourites always receive the list, even when it is empty, and that is what clears stale rows. History with no adapter is skipped entirely, including onItemsChanged, rather than creating one here. Changing either of those would be a separate decision. The ad placement keys stay as they are.

A test should pin down the favourites empty case: the empty layout is visible, the delete image is hidden, the ad view is GONE, and setItems is called with an empty list. The non-empty case should hide the empty layout, show the delete image and request the favourites banner. For history, the empty case should show container and hide adView. A null adapter should cause neither a crash nor any callback. A set adapter should receive the items and get onItemsChanged.